FutureCoinAmountBean loses its data whenever it goes through a Parcel. For example, when it is passed in an Intent or saved with instance state, the bean comes back with both points and ipsPoints set to null. The values set before parceling should survive the round trip, including when either count is legitimately null.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and, if it is nonzero, returns a fresh FutureCoinAmountBean with no fields restored. If the marker is zero it returns null. So points and ipsPoints are dropped on every trip through a Parcel, and whatever receives the bean probably shows zero or empty amounts. The class comment even says that neither field crosses the parcel. The fix is to write both fields after the marker and read them back in the same order.

Both fields are nullable Int, so I can't use writeInt/readInt without a separate null flag for each. writeValue and readValue handle null boxed Integers directly, and a safe cast to Int keeps a null as null. The field order must match exactly between write and read. I'll also update the comment. A test should round-trip a bean with both values set, and another with one or both null, and check that they come back equal.